The home tab never asks for location access, and the GPS indicator on it does not reflect whether GPS is actually on. As a result, the app cannot collect positions to go with the heart-rate and oxygen readings it reports. When the home tab comes into view, it should show the real GPS state. It should also ask once for location permission if that permission is missing, covering both coarse and fine access together as Android 12 expects. This matters because position and speed are meant to accompany the reported averages.

Right now TabFragHome's onResume only calls mBleScanner.checkBluetoothStatusAndUpdateUi(). Nothing there looks at location. The main activity is about to start GPS updates in its own onResume, and it only does so if ACCESS_FINE_LOCATION is granted. If nobody ever requests that permission, no fixes arrive and the heart-rate report has no position to send. The GPS status text also goes stale.

In onResume I'll get the LocationManager from mActivity and pass isProviderEnabled(GPS_PROVIDER) to updateUiForGpsStatus. Running this on every resume matters: the GPS button sends the user to the location settings screen, and the tab has to pick up the change when they come back.

For the permission request, I'll add an mLocationAsked flag so the tab asks only once per instance. Otherwise a denial followed by a resume would keep popping the dialog. I'll always request coarse and fine together, because Android 12 rejects a fine-only request. The request code tells the result handler which one was actually missing: REQUEST_COARSE_LOCATION if coarse isn't granted, otherwise REQUEST_FINE_LOCATION if only fine is missing. I still need to check that those constants and the onRequestPermissionsResult handling already exist in this fragment. Calling requestPermissions on the fragment rather than the activity sends the result back to the fragment.

Tests should check three things. The GPS text should follow the provider state on resume. No request should be made when both permissions are granted. Only one request should happen across repeated resumes, and it should carry the right code. Separately, the report loop should send heart rate with position after a fix.